When the LNUI component is installed and the LNUI_U_WEBSERVER variable is empty, the install does not use the webserver the user picked elsewhere in the installer. It should fall back to that selection so LNUI gets set up for the chosen webserver.

Right now install() reads LNUI_U_WEBSERVER through m_support.substitute and branches on its value. The first branch checks for "WEBSERVER_TOMCAT" and hands off to InstallLNUIWithTomcatAction. If the variable was never set, for example because no LNUI-specific answer was given, the value is an empty string. It then probably matches none of the branches, so the webserver-specific setup is skipped or goes to whatever default follows.

The fix is a fallback: when the substituted value is empty, I ask WebserverSelection.GetSelectedWebserver(m_support) and turn the result into a string with String.valueOf. I still need to check that its text form matches the names the branches compare against, such as "WEBSERVER_TOMCAT". An explicit LNUI_U_WEBSERVER value still takes priority, so existing silent answers keep their meaning. A test should cover two cases: an empty variable with Tomcat selected should take the Tomcat path, and a non-empty variable should override the selection.